HomeFragment no longer builds against the updated share and track-menu modules and the reworked host interfaces it implements. The share and track-menu types it imports have been renamed to "launcher" names. The navigator-provider interface now expects the app-store navigator and pop-up manager as properties. The shared-element view reference exposes its view through a getter call. The fragment needs to compile against these APIs with the same behaviour as today: share, track menu, navigation, pop-ups and the exit shared-element transition. It should also follow the same declaration style as the other fragments being moved over.

Today HomeFragment imports ShareDelegate and TrackMenuDelegate and declares its trackMenu and shareDelegate fields with those types. It builds them with trackMenuViewModel and lazyShareLauncher, passing the factory as a named vmFactory argument. It overrides getAppStoreNavigator and getPopUpManager as functions, and in the exit shared-element callback it reads viewRef.view. The upstream APIs have moved. The share and track-menu types are now called ShareLauncher and TrackMenuLauncher. The host interface probably declares appStoreNavigator and popUpManager as Kotlin properties. The view reference probably offers getView() as a function. So every one of these spots fails to compile.

I'll switch the imports and field types to the launcher names and override appStoreNavigator and popUpManager as vals with getters that return externalNavigator and popUpNavigator. The shared-element loop will call viewRef.getView(). I could add typealiases for the old delegate names and avoid touching the fragments, but then two names would exist for one thing. The downloaded artist and playlist fragments already take the new names directly. The playlist one even moves from a different package to app.share.dialog, so a single name is cleaner. I'll also use trailing lambdas for the factory to match those fragments. getFragmentNavigator and getLauncher stay as function overrides; only getLauncher's return type changes.

The getters still read the lateinit externalNavigator on each access, so reading it before injection throws, exactly as the function did. The factory lambda still defers reading viewModelFactory until the delegates are first used. Other implementers of the same interfaces, in files not covered here, probably need the same property overrides, and that is worth a search. A test should confirm that shared elements are still paired with names by index and that refs with a null view are skipped. It should also check that share and track-menu actions still resolve through the injected factory.